The text-drawing routine `p_Text`, the per-type enemy update block and the score-display toggle in `c_MyApp` use local names that say nothing about their purpose. There is `s`, there are `f`, `f1` through `f4`, there is `t_25`, and there is one crude flag name. That makes the glyph-placement maths and the long enemy-type chain hard to follow and hard to review. Rename these locals so each says what it holds: the padded string, the anchor factor, the anchored start point, the pen position, the enemy type and the score-hiding flag. Behaviour must stay exactly the same.

`p_Text` prepends a space to `t_ftxt` and keeps the result in `s`. It then makes two passes over it. The first pass sums the per-character advance into `t_fwt`, looping while `t_fn<=s.length()-2`. Next the routine computes `f = t_fcy - 1.0f`. It offsets `t_fx`/`t_fy` along the text direction by `t_fwt*(t_fc/2)` to get `f1`/`f2`. Then it offsets those across the text direction by the glyph height times `f/2` to get `f3`/`f4`. `f3`/`f4` are copied into `t_fsx`/`t_fsy` as the line origin. After that they act as the moving pen: the second pass draws at them, advances them per glyph, and resets them on a literal backslash-n. The surrounding code already uses the `t_` prefix for its locals (`t_fl`, `t_fwt`, `t_fn`, `t_fv`, `t_fw`, `t_fsx`), so these bare single letters are the odd ones out.

I will rename them in that same style. `s` becomes `t_fstr`. `f` becomes `t_fanchor`, because it is the vertical anchor factor. `f1`/`f2` become `t_fax`/`t_fay`, the horizontally anchored point. `f3`/`f4` become `t_fpx`/`t_fpy`, the pen. I could split `f3`/`f4` into a separate "start" pair and a "pen" pair, but `t_fsx`/`t_fsy` already hold the start. The variables really are the pen after the copy, so one name fits every later use.

In the enemy update, `t_25` holds `m_Obj[m_o+8]`, the enemy type that the long if/else-if chain tests against 1.0f through 43.0f. Calling it `t_type` makes the chain read as a per-type table. The flag near the end-of-game logic is always 1. Its `==0` branch eases `m_ShowScore` toward `m_Score`, so renaming it `t_hideScore` describes what the value means. I keep it as a local set to 1 and do not turn it into a field or constant. Removing the dead branch or changing its value is outside the scope of a pure rename.

Every occurrence has to change together, or the code will not compile, or worse, it will silently pick up another name. `s` appears in both loop bounds, in both `charAt` calls for the glyph index, in the raw-code read after the escape, and in the two-character backslash-n check. `f3`/`f4` appear in their first definition, in the newline reset, in the `p_DrawImg` call and in the per-glyph advance. `t_25` appears in every branch of the chain. I also need to check that none of the new names already exists in these method scopes, since a shadowing clash would compile differently. The `t_f` prefix matches the function's other locals, so that is where a clash would most likely come from, and it still needs a quick look.

The edge cases I must not disturb are the off-by-one bounds. The measuring loop stops at `length()-2`, the drawing loop at `length()-1`, and the newline check reads `charAt(t_fn+1)`. The `t_fv==140` escape path, the `-32` suppression value and the `0 < t_fv < 128` draw test also stay as they are. All of these stay textually identical apart from the identifier. The arithmetic expressions, including the operand order and the `(float)` casts, also stay character-for-character the same, so the floating-point results cannot shift.

A test should render a few strings and compare the positions queued to `p_DrawImg` before and after. Good cases are rotation 0 and a nonzero `m_J_Rot`, each `t_fc` of 0, 1 and 2, a `t_fcy` other than 1, a string containing a literal backslash-n, and one containing the 140 escape. For enemies, stepping one object of each type for a frame should leave the same `m_Obj[m_o+14]`, `m_b`, `t_fs` and `m_ObjBehave`.